The channel flow tests are slow and flaky. They pump the main looper for fixed amounts of time, or in counted loops, and then assert on whatever has arrived. On a slow run the init, login and login-reply results can show up late and the assertions fail. Some checks also assume server behaviour that does not reliably hold: the same channel user mapping back to the same uid, a specific error text for incomplete login data, and a particular uname format. Separately, nothing verifies that extra info the game submits (a type plus role data) reaches the channel class unchanged. I want these tests to wait for the result they need, to drop the brittle server-dependent assertions, and to cover that pass-through.

Today ChannelFlowTest drives the SDK and then waits blindly. The init test calls ExampleGameRun.pump(3000) and then expects events to be exactly "[init]". The login helper runs up to 100 rounds of pump(100) until events is non-empty. The raw-request test does the same until reply[0] is set. These budgets are fixed and sit close to what a slow network round trip can take. When they run out, the test fails on an empty list or a null reply, and that failure says nothing about the code under test.

I'm switching all three waits to a single helper, until(condition, timeoutMs), imported statically from ExampleGameRun. The sibling tests use it with a boolean result, as in assertTrue(until(...)), so I should check that it exists there with that shape. Each wait gets a 20000 ms ceiling, and the wait ends as soon as the condition holds. I'd rather share one helper than keep copying loops, because the pay and common-call tests are moving to the same helper and the same login setup through MenuRun. One caveat applies to init: waiting only until events is non-empty means I assert on the first event. A stray second event arriving later would slip past, but the exact-match assertion still catches anything other than init arriving first.

In channelLoginSucceeds I drop the second login with the same cuid and the check that it returns the same uid. Whether the channel login endpoint maps a repeated channel uid to the same account probably depends on server state I don't control. That makes it a poor thing to pin in this test. For the same reason I remove the "nick","x" case in channelLoginFailures that expected a message starting "loginFail cch_login_data 缺少". The empty-data case and the unreachable-host case stay. In the raw request test, the assertion that uname ends with "_" plus the uid assumes a server naming scheme. I'm replacing it with the weaker claim that the decoded uinfo carries a non-empty uid, which is what the client actually relies on.

In place of the dropped relogin check, I want coverage of submitExtendsInfo. The recording channel in the test gains an mSubmitExtendsInfo override that stores type concatenated with the map. After a successful login the test calls SJoyMSDK.getInstance().submitExtendsInfo("1", info) with roleId=r1. It then waits up to 5000 ms for channel.extendsInfo to be set and asserts "1{roleId=r1}". That pins two things: the call is routed to the channel implementation, and both the type string and the role map arrive unchanged. A single-entry HashMap keeps the toString order deterministic. If dispatch turns out to be synchronous, the wait returns immediately and costs nothing.

Other places need the same treatment. ChannelPayTest and GameCallsTest move from the startAndLogin and webView helpers in SelfPayTest and the startAndLogin and findType helpers in GameCallsTest to MenuRun.registerAndLogin and MenuRun.webView. Their polling loops become until calls as well, and GameCallsTest.waitFor becomes a thin assertTrue around it. I should confirm that the SelfPayTest helpers being removed have no remaining callers besides the ones being migrated.

What the tests should pin down afterwards: init delivers exactly one init event once the channel's cch_id is set. A channel login hands cch_data and data to the game and stores uid and vname in SdkPrefs and AccountSettings. Extends info reaches the channel verbatim. Failures still surface the empty-data message and the network-failure path. None of these should depend on how long the machine takes.